The activity model's identifier is read through an accessor named getDirectoryPath. That name is misleading, because the value is the activity's id. It is sent as "activityId", used as a status key, and compared against reward ids. Callers should read and set it under a name that matches its meaning, with no change in behaviour.

Across the SDK, the value returned by getDirectoryPath on ActivityData is treated as an activity id. It is passed to ActivityStatusStore.updateStatus when a mini-game completes, and it is the last argument to buildConfigRequest alongside the campaign id. Elsewhere it is placed in request params under "activityId", and the parser fills it from the JSON "id" field. Apart from TriviaActivityView passing it, trimmed after a dash, to InboxManager.getInboxFile, nothing treats it as a filesystem path, so the name is the only problem. Renaming the accessor pair to getActivityId/setActivityId is simpler than adding a second getter that aliases the same field, which would leave two names for one value.

Every caller must switch in the same step. That covers both calls in BKMiniGamesWebActivity, the other activity classes, TriviaActivityView, the request builders, TriviaJsonParser and the test that asserts on the badge id. A test should confirm that a parsed "id" still comes back unchanged through the new getter, and that "activityId" in outgoing params keeps its value.